When the movie player loads a video from app assets, or loads the skip-button image from assets, the opened file descriptor or stream is never closed if an exception happens in between. Please make sure these asset handles are always released, even on errors.

In the data-source setup of WJMoviePlayer, the relative-path branch opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. Only after that does it call afd.close(). If setDataSource throws (IOException, IllegalStateException and so on), the close is skipped and the descriptor leaks. The skip-image loading has the same shape. It opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream, and closes it only on the success path, so an exception inside the try jumps past in.close().

I'll switch both places to try-with-resources instead of adding finally blocks. AssetFileDescriptor and InputStream are both Closeable, and that form is shorter and handles the null-on-failed-open case correctly. The descriptor scope has to cover setDataSource. The existing catch for IOException on the bitmap path stays as it is. The comment about a null decode making drawBitmap throw still holds, and this change doesn't alter it. A test should check that the stream or descriptor gets closed even when decoding or setDataSource throws.